The settings classes, NipModeMigration among them, call null-check helpers through a package and method names that are unclear (o0.v.c.Intrinsics with e, d, a). Readers struggle to tell what each check does. They should use the standard Kotlin runtime Intrinsics API with its descriptive method names, consistently across the codebase.

NipModeMigration imports Intrinsics from o0.v.c and, in its constructor, calls Intrinsics.e(preferenceStore, "systemSettings") before storing the PreferenceStore. The method name e does not say that it is a parameter null check. The other settings classes have the same pattern, and some of them import the class under another short name, k, or use d and a for expression-value checks and equality. I am pointing this class at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name string. That keeps the behaviour identical: it throws when preferenceStore is null and otherwise stores it.

I am not adding a hand-rolled null check here, because that would diverge from the sibling classes and from the Kotlin runtime. I do need to check that the kotlin stdlib is on the classpath. Every file that uses the old import also has to move in the same sweep, so that no stale references remain. A test should pin down that passing null to the constructor still throws, and that a valid store ends up in systemSettings.